The trending screen's code relies on bare magic numbers. It sets the adapter's display mode with a literal 0, and it gates the overlay-permission checks on raw API levels 23 and 26. Readers have to remember what each number means, and the same literals are scattered across the app. The checks should read in terms of named Android version codes and the adapter's named display types. Behaviour should stay exactly the same, so intent is obvious and future edits are less error-prone.

Today TrendingFragment calls trendingAdapter.setType(0) to pick the adapter's default layout. isSystemAlertPermissionGranted compares Build.VERSION.SDK_INT against 23 and stores the result in a throwaway local before returning it. requestOverlayPermission shows the action sheet only when the SDK is at least 23 and Settings.canDrawOverlays is false. Inside the accept handler, the AppOpsManager watcher path is guarded by SDK at least 26. None of this is wrong. It is just opaque: 23 and 26 mean Marshmallow and Oreo only if you already know that.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those equal 23 and 26, and every comparison operator stays exactly as it is. Marshmallow devices still get the sheet and the check, and pre-O devices still skip the app-ops watcher. I'll also collapse the temporary in isSystemAlertPermissionGranted into a direct return.

For the adapter I'll use VideoAdapter.TYPE_DEFAULT rather than 0. Other call sites move to TYPE_FAVORITE_VIDEO and TYPE_SUGGEST_LIST the same way. That depends on VideoAdapter exposing these constants, so I still need to confirm TYPE_DEFAULT exists there and really equals 0. If its value differs, the trending list's layout changes silently.

A test should pin down three things. setType still receives the same value as before. The permission check returns true below M without consulting Settings. The watcher is only registered from O on.